Callers such as the customized-drink screen and the switch-drink flow need to read and change which drink is selected, and to add or replace a drink type in the saved list. Today the drink settings provide no way to do either. Selection changes need to persist so the chosen drink stays current. Edited drinks should replace their stored entry instead of piling up as duplicates.

The settings object already loads the drink-type list through memory, MMKV and then assets. It can also save that list and find the selected type with getSelectedDrinkType. What it lacks is a single place to change the selection and a way to insert or replace one type. The customized-drink activity now assigns DrinkSettings.currentDrink, for example setting it to DrinkType.default after deleting the selected drink. I'll add currentDrink as a property: the getter delegates to getSelectedDrinkType. The setter loads the list and sets isSelected true only on the entry whose id matches, then saves. Because it matches by id, the object passed in does not have to be the stored instance.

For addDrinkType I also key on id. A match is replaced in place so its position is kept; otherwise the type is appended. The setter has no context parameter, so it takes one from AppContextHolder. One edge case is a setter id that matches no stored entry: every entry is deselected and the getter's fallback then decides what is returned, which still needs a look. Tests should check that exactly one entry is selected after assignment, that the selection is persisted, and that adding an existing id replaces it without growing the list.